In SimpleTreeAdapter, the private methods refreshRealData and updateRealData name their list parameter _treeNodes. The underscore prefix is the style the class uses for its own fields, such as _treeRealDatas, so the parameter reads like a field and is easy to confuse with one. The parameters should follow ordinary local naming, with no change in behaviour.

refreshRealData clears _treeRealDatas, calls updateRealData with the given nodes at level 0, and then calls super.notifyDataSetChanged(). updateRealData returns early on null. Otherwise it walks the list, adds each node to _treeRealDatas, and descends into a node only when it is expanded. Both methods name their list argument _treeNodes, the same underscore style as the field _treeRealDatas. In the body of updateRealData, _treeNodes and _treeRealDatas sit next to each other, and it is hard to see which is the argument and which is adapter state. There may also be a field with a similar name, which I still need to check.

I'm renaming the parameter to treeNodes in both methods and updating every use inside them: the null check, the loop, and the call from refreshRealData. Both methods are private, so no callers outside the class are affected, and the field names stay as they are. A fuller cleanup of field naming would touch much more code, so I'm leaving it. No new test is needed. Existing behaviour, meaning the flattening order and the skipping of collapsed children, should be unchanged.